The startup code in TaskApp no longer matches the helper libraries it depends on, which have moved to Kotlin-style APIs. UploadConfig.Builder now exposes plain properties instead of chained setters. IUms now passes parameter maps whose values may be null. The activity stack and device info helpers have been renamed. TaskApp needs to build against these APIs again while reporting exactly what it reports today: the same upload settings, UMS forwarding and crash-info fields. The power-pop tracking helper also needs to be callable from elsewhere in the module, not only inside TaskApp.

Right now TaskApp configures InsightKit with a chained UploadConfig.Builder. It calls appId, versionName, isOnline, buildNumber, releaseMonitor, setCanUseNetworkUpload and setUmsListener, then build. The crash-info callback collects the activity stack through AppListenerHelper.getActivityStacks, and gets the ABI and VM size through DeviceUtils.getABI and readVssSize. The builder has been reshaped into mutable properties such as online, and it now carries a releaseMonitor property. The activity and device helpers have new names, as the MainScheduler and SlogTaskAction call sites show. So TaskApp is calling APIs that no longer exist in that form.

For the builder I use a Kotlin apply block and assign the properties, then call build. That reads naturally against a property-based builder, and the other startup tasks, such as the SMPManager builder, are moving the same way. I carry every value over unchanged. online still takes AppConfig2.debugEnabled. canUseNetworkUpload is still true only when debugging is off and the flavor contains "fNormal". releaseMonitor still comes from isReleaseMonitor. A rename should not quietly change what gets reported. Whether online should really follow the debug flag is a separate question.

The IUms callback now receives Map<String, Any?>?, so doUms has to match that signature or it will not override. Its body stays the same: it forwards to PlatformTrackRecorder.recordClickWithMap and returns true. I still need to check that recordClickWithMap accepts nullable values. If it takes Map<String, Any>?, the call will not compile. In the crash-info block, only the three helper names change. The keys actStacks, arch and vmSize, and the order the LinkedHashMap fills in, stay as they are, so the reported crash payload keeps its shape. I also need to confirm that getAbi and readVmSize still return a String, because the map is LinkedHashMap<String, String>.

trackPowerPopEvent goes from private to internal. Some other code in the module probably needs to fire the popup exposure and click events. I use internal rather than public so the widening stays inside the module, and I still need to find and check the intended caller. A test should check several things. The built UploadConfig should hold the same appId, versionName, online, buildNumber, releaseMonitor and canUseNetworkUpload values as before, for both the debug and the non-fNormal flavor cases. doUms should forward a map that contains null values and return true. The crash-info map should keep the same key set in the same order.